In the player activity tests, the test for a song that fails during playback builds its player intent by hand. It fills in the Music object itself and uses a bare Intent with no target component, so it does not launch the player the way MusicActivity does. It also repeats the setup code that the other tests share. This test should start the player with the same intent as the rest, so every test covers the real launch path and the setup stays in one place.

Right now startPlayer(title, url, duration) builds a Music with Title and URL, wraps it in an Intent aimed at PlayerActivity under the "Music" extra, and hands it to the overload that takes an Intent and a duration. The error-listener test cannot use that helper. It registers its own MediaInfo with a -1 second value, then calls Robolectric.buildActivity(...).setup() directly so it can reach the activity's "mp" field and fire MEDIA_ERROR_SERVER_DIED. Because of that it repeats the Music setup, and it passes a bare new Intent() with no component. That intent is not the one MusicActivity produces.

I will pull the intent construction out into a small static helper, song(title, url), that returns the intent MusicActivity would send. The three-argument startPlayer then just calls startPlayer(song(title, url), duration), so its behaviour does not change. The failing case becomes a URL string passed to addMediaInfo and to song("Song One", failing). I am not adding another startPlayer variant for the custom MediaInfo, because that test needs its own media info and direct access to the built activity. A helper that only builds the intent serves both uses without widening startPlayer.

The test's assertions stay the same: the toast text after the bad URL, and progressLayout becoming GONE after the error listener runs and the main looper idles. The only difference is that the activity now gets a component-bearing intent, which should not change PlayerActivity's handling of the extra.